Videos saved from the video parsing screen do not show up in the phone's gallery, unlike saved images. The screen also reports the outcome in its own way instead of the toast that image saving uses. Saved videos should appear in the gallery straight away, and the screen should report success (with the saved path) or failure just as image saving does.

Today `DonwloadSaveImg.donwloadImg` copies the file on a background thread with `saveToGallery(filePath, ".jpg")`. It then calls `MediaScannerConnection.scanFile` and posts a toast to the main looper. `VideoParsingActivity` has its own private `save` that repeats the thread-and-handler code around the public `saveToGallery` with ".mp4". That copy never scans the file, which is why videos don't reach the gallery. It also reports through `show(...)`, probably into `resultTv`, and on success dismisses the loading dialog only once the download finishes.

Rather than add the scan to the activity's copy, I'll turn the image routine into a general `save(context, filePath, suffix, what)`. The label goes in front of "已保存至" or "保存失败". `donwloadImg` keeps its signature and passes ".jpg" and "图片", so image callers see the same success message as before, though failure now reads "图片保存失败" instead of "保存失败". After that `saveToGallery` can be private. In the activity I'll drop the private `save`, `resultTv`, and the unused imports. I'll also cancel the loading dialog as soon as the response arrives, on every path, since the helper doesn't touch it. The catch is that there is no spinner while the video downloads, and the video failure text changes from "视频下载失败" to "视频保存失败". A non-200 code now shows `bean.getMsg()` as a toast. The `video_parsing_result` view in the layout still needs a look. A test should check that the video is scanned and that both image and video messages use the right label.